The dashboard base screen no longer builds: it asks for its screen list and fills its content ad slot using helper names that the rest of the app does not use. It should match the gallery and the other screens, so the launcher dashboard compiles and handles its ad slot in the same way.

Today, when `activityIndex` is still -1, `DashboardActivity` reads `getActivityNames()`. It then compares each entry, prefixed with the package and a dot, against `getClass().getName()`. When `shouldShowAd()` is true, it calls `AdLoader.showContentAd` on the `contentAdLayout`. Neither name fits the rest of the app. `Dashboard` overrides `getActivityClasses()`, and both `MivorioRecyclerActivity` and `MenuHandler.resolveContentId` read that same accessor. `AdLoader` offers `loadAd(activity, layout, placement)` and no `showContentAd`, and the gallery calls it with `AdSize.Placement.CONTENT`.

I am switching the two call sites to those names rather than adding aliases. A second accessor would let a subclass override one name while the grid and the menu handler read the other. The matching loop can stay as it is. It still leaves the index at -1 for a screen that is not listed. `MenuHandler.resolveContentId` does the same lookup, but reusing it is outside this fix. Other subclasses of `DashboardActivity` probably still override the old `getActivityNames()` and need a look. A test should check two things. First, that `Dashboard` resolves its index within its entry in `activity_000_classes`, or stays at -1. Second, that the content ad slot ends up empty and hidden, which is what the current `loadAd` does, and that it does nothing when the layout is null.